The warning detail dialog opened from the warning list never gets the list's shared view model, so anything in it that relies on the clicked position or the list rows fails or misbehaves. The dialog should share the list activity's state so detail actions work against the right record.

In initView the dialog reads its WarningModel.RecordsBean from the arguments and then wires up the TitleView5 click listener. The warningViewModel field exists, but as far as I can tell nothing assigns it before use. Code that reads the current position or the rows through it probably hits null or a separate, empty instance. The list activity already holds a WarningViewModel with the clicked position and the records. The dialog should reach that same instance rather than building its own.

I'll obtain it with ViewModelProvider scoped to requireActivity(), passing the project's BaseViewModelFactory. The factory is presumably how the activity creates the model, and the key has to match for the same instance to come back. Scoping to the fragment would give a fresh model with no data. The assignment goes before the listeners are set so the callbacks see it. requireActivity() is valid here because initView runs once the fragment is attached. A test should open the dialog from the list and check that the dialog's view model reports the position and row of the clicked item.